Tapping a row in the payouts list is handled by a click listener that lives in a shared UI package, not next to the adapter's other listeners. The payouts adapter should get its row-tap handling from the app's own adapter listener package, as its long-press already does. Row behaviour should stay the same.

Today PayAdpter's bind step checks that onItemClickListener is non-null. If so, it sets two listeners on holder.itemView. Taps go to PayItemViewClickListener from shared.app.ui.clicks. Long presses go to PayLongClickListener from app.adapter.listener. The inventory card adapter has the same split, and I am moving both off the shared package together. The adapter-side counterpart is app.adapter.listener.PayItemClickListener. It takes the same three arguments: the adapter, the holder and the position. It probably needs a check that it forwards to onItemClickListener the way the old class did.

I refer to it by its fully qualified name rather than importing it. The name is close to the adapter's own listener interface, so the full name avoids any clash. In the inventory adapter the names do collide, because InventoryItemClickListener is also the nested interface there. With the import gone, the shared.app.ui.clicks classes may be left without users, which still needs a look. A test should confirm that a tap on a row still calls onItemClick with the bound position. It should also confirm that no listeners are attached when onItemClickListener is null.